The arrow head and tail length and width defaults that the object properties dialog reads and saves use generic setting names. It is unclear whether they belong to sketch polylines or to some other kind of arrow. They should be distinct, clearly sketch-scoped preferences, so that arrow sizes chosen for sketch polylines in this dialog are remembered without being confused or mixed with any other arrow-size setting.

Right now the dialog fills in missing per-end values when it builds the arrow panel. For MPolyline.HEAD it takes defaults from usettings.getHeadArrowLength and getHeadArrowWidth, and for the other end from getTailArrowLength and getTailArrowWidth, storing them in arrowLengths and arrowWidths when those are null. On apply, it writes all four values back through setHeadArrowLength, setHeadArrowWidth, setTailArrowLength and setTailArrowWidth, each guarded by a null check. As the comment notes, these values are non-null by then because both ends were defaulted earlier. The names say nothing about which feature owns them. Since the settings object is being given sketch-specific accessors, this dialog has to use them for both the read and the write.

I will switch all eight call sites to the sketch-scoped getters and setters and leave the surrounding logic alone: the HEAD/TAIL branch, the null defaults and the guarded writes. I won't keep the old generic names as aliases, because two names for one preference is the ambiguity being removed. Other callers of the old accessors probably exist and need a look, and so does whether the stored preference keys change, because previously saved sizes could otherwise be lost. A test should check that opening the dialog on a polyline without explicit arrow sizes shows the sketch defaults for each end, and that applying it stores head and tail length and width in the sketch settings and nowhere else.